The account details test for the birth date calls the fragment's save method directly. Because of that, it never checks what a user actually does: tap the birthday row, pick a date in the picker, confirm it, and later clear the date again. The test should go through the real date picker, so that a broken picker or button wiring makes it fail.

Right now settingTheBirthDateSavesIt calls fragment.saveBirthDate("1990-04-02", null), and later saveBirthDate("", true), on the fragment. It then waits for the backend user's birthDate and the row's subtitle to change. This skips the birthday row's click handler and the dialog entirely. If the picker stopped opening, or a button were wired to the wrong action, the test would still pass. I'll click miBirthday, take the dialog that opens with ShadowDialog.getLatestDialog() cast to DatePickerDialog, set the date with updateDate(1990, 3, 2), and press the positive button.

The month argument is zero-based, so 3 means April, and the expected stored value stays "1990-04-02". For removal I'll reopen the picker and press the neutral button. That is probably where the fragment's "remove" action sits, and it should bring the birthDate back to null. A small local helper opens the picker fresh each time, so the second click gets the newest dialog and not the stale one. The Robolectric import is no longer used, so I'll swap it for ShadowDialog and add the DatePickerDialog and DialogInterface imports. The new name describes both behaviours that the test pins down.